The sign-in and credential code casts and stores callbacks as a `ResultCallback` that lives under several project-local packages. The credential provider actually hands out AndroidX `CredentialManagerCallback` instances, so these casts do not match what arrives. Errors and results should reach callers through the real AndroidX callback type everywhere.

In `SwitchRunnable`, case 0 takes the `SignInController`, casts its `callback` to `app.credentials.api.ResultCallback<Any?, Any?>`, and calls `onError` with the element of the `Ref.ObjectRef` argument. Other classes import a `ResultCallback` from `app.callbacks` or `credentials`. These include `ExecutorRunnable`, `SignInResultHandler` and the `UserDocumentCredential*Call` lambdas that pass the callback into `CredentialProviderPlayServicesImpl`. Because the packages differ, the "same" interface is really several types. A callback built by the Play Services provider is probably an `androidx.credentials.CredentialManagerCallback`, so a cast to a local type could fail at runtime. I am pointing every site at `CredentialManagerCallback`, not adding adapters, because the provider methods already expect that type.

The `onError` call and its argument stay as they are. Only the cast and the import change. I still need to look at how `SignInController.callback` is declared and assigned, and search for any leftover local `ResultCallback` uses. A test should drive case 0 with a `CredentialManagerCallback` and assert that `onError` receives the ref's element without a `ClassCastException`.